When the app runs in Japanese or Chinese, the default font (entry 0 of the font list, which texts use by default) does not load. Those languages load every font from the list, and entry 0 has no file to load. Texts in the default font should render correctly in every language.

FONT_DATA_ARR is indexed by TextInfo.fontName. Today entry 0 is FontData("", "Default", false): no file name, which stands for the system sans serif. As the task says, the ja and zh paths load every index from this list. So for entry 0 they get an empty file name and no usable font, probably a typeface load that fails or falls back in an unplanned way. I could add a special case for index 0 in each loader. The simpler fix is to make entry 0 an ordinary bundled font: DejaVuSans.ttf with the bundled flag set to true. Then every loader handles it the same way.

Things to check: DejaVuSans.ttf must actually ship in the bundled font location. Any code that treats an empty name or false flag at index 0 as "system default" needs a look. Other languages now probably get DejaVu too, which is acceptable. A test should pick ja or zh, create a text, and assert that its typeface resolves for font index 0.